On the map, tapping one stop opens the location flyout. Tapping a second stop while that flyout is open should keep the flyout visible and show the second stop. Today the panel ends up invisible, so the user sees neither stop and has to open it again.

When a selection has getShowInFlyout set, MapScreen reuses the existing flyout if there is one, or creates a new Flyout. It then calls show with a new LocationFlyout in the COLLAPSED state and the animate argument true. If a panel is already open, the animated show hides it first, and the sliding panel makes itself invisible after the hidden state. The state change that should bring the new content in never makes it visible again. The fix is to pass false for animate, so an open panel takes the new location in place. I don't want to change how the sliding panel handles its hidden state, because other callers probably depend on it. I'll add a comment explaining why animation is off here.

One edge case is when there is no flyout yet. Then a fresh Flyout is still handed to mapViewModel.showFlyout with animation. I should check that showing it without animation first doesn't break that entrance. The test needs to tap Central Station and then a different stop. After each tap it should assert that the selection matches the tapped stop and that the stop's name and "Stop" are shown. Afterwards the panel should still be COLLAPSED.